VLCPlayer's static helpers have awkward dollar-sign names such as access$readMediaPlayer and releaseWithState$default. The helper classes and the tests have to call them by these names, which makes them hard to read and to search. They should have plain, readable names that every caller uses consistently.

Today VLCPlayer exposes a set of public static accessors, prefixed access$run…, access$read… and releaseWithState$default. Its helper classes, such as MediaMessageCallback, PlayerSurfaceCallback, StopAfterDelayAction and ConfigurationChangeAction, reach private members through them. SettingsTest calls access$readMediaPlayer three times to wait for a MediaPlayer with media and then return it. I am renaming the accessors to plain forms like readMediaPlayer, runStopInternal and releaseWithStateOrDefault. The parameter $this becomes player. Behaviour stays the same. I am not removing the accessors in favour of widening visibility on the private members, because the class comment says they exist so the helpers can reach private state.

Every call site has to move at the same moment, or the build breaks. That covers the helpers, the internal release() call, and SettingsTest, GuideTest, LiveTvTest and VodTest. One case is different: MediaMessageCallback switches from access$readPlayerState to getPlayerState(). I should confirm that getPlayerState() returns the same field. No new test is needed. The existing tests that read the media location should keep passing.